Picking a new head picture from the me tab's avatar does nothing. A camera or gallery photo never reaches the editor, and the edited picture is never uploaded as the portrait. The photo should flow from the chooser through the editor into the upload. Separately, the bottom bar can stay hidden after returning to the tab screen.

In MainActivity, cameraPhotoPath is private. The chooser probably writes the camera photo's file path there, but the me tab never gets to read it. Results for an embedded activity come back through MainActivity under the tab's id. So Tab5Activity needs its own onActivityResult. For a camera result it takes the path from its parent, and for a gallery result it takes the data URI. It passes either one to EffectsPreviewActivity with called_by 3. When the editor returns, it hands the saved path to UpLoadImageService with upload_category 2. I'm relaxing cameraPhotoPath to package visibility rather than adding an accessor. Tab5Activity casts getParent() to MainActivity and reads the field directly. The camera case has no data intent, which is why the path has to live on MainActivity.

The me tab's lists hide the bottom bar when they pause. Nothing shows it again when we come back. So I'm calling setBottomBarVisible(true) at the start of MainActivity.onResume. A test should deliver a gallery result to MainActivity under "Tab5Activity", accept the editor's output, and check that the upload service starts with category 2 and the edited path.